The prayer automation code leans on a set of in-project collection and sequence helpers with unclear names and opaque arguments, where a numeric code picks the operation. Examples are an integer first argument choosing between distinct and sorted, and a trailing bitmask on the join call. This makes the event storage logic hard to read and review. The same calls should use the standard Kotlin collection, sequence and string functions that callers already know. Behaviour must not change: event filtering, ordering, the limit, the encoding format and the settings fallbacks all stay as they are.

Today `updateSettings` builds its stored list through `sequences.Sequences` and nested `sequences.SequenceOp` objects over a `sequences.ListSequence`. Integer tags pick each step: a `0` step with `CodecFunction(14)`, and a `2` step with `EventKeySelector(4)`. Then comes `take(maxStoredEvents)`. The comment says the result is distinct events, at most `maxStoredEvents`. `loadSettings` does the same kind of thing: a `ListSequence(encoded, 2)` feeds `mapNotNull` with `CodecFunction(13)`, then a `2` step with `EventKeySelector(5)`, then `take`. Nothing in the call sites says what those integers mean. That is the core problem: you cannot check the pipeline by reading it.

I read the tags as follows. Tag `0` with a key function is `distinctBy`. Tag `2` with a comparator-style selector is `sortedWith`. A `ListSequence` over a list is `asSequence`, and one over a string splits it into lines. I am rewriting the save pipeline as `SequencesKt` calls in that order: `distinctBy`, then `sortedWith`, then `take`, then `toList`. `CollectionsKt.asSequence(events)` starts the save path, and `StringsKt.lineSequence(encoded)` starts the load path. The load path does the map, sort and take with no separate distinct step. The comment above it still says "distinct", so that mismatch needs its own look. It is not something to settle quietly inside a rename.

The smaller calls map directly to standard names. `collections.ArrayConverter.toSet` becomes `ArraysKt.toSet`. This covers `prayerNames`, the allowed persistent modes (`modeOff`, "always", "around30", "around45") and the allowed feedback kinds. `collections.ListUtils.throwIndexOverflow` and `listOf` become their `CollectionsKt` versions. `collections.EmptySets.set` becomes `SetsKt.emptySet()`. `collections.EmptyLists.list` becomes `CollectionsKt.emptyList()`. I prefer the standard library over renaming the local helpers to readable names. The helpers would still be a second, private implementation of functions that already exist, and the other handlers in the project are moving the same way. `PrayerMethodHandler` now uses `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`, and `ThemeNames` and `ParseUtils` use `asList` and `getOrNull`.

The join in `saveSettings` needs care. The current call passes the separator, null prefix and postfix, the transform, and a trailing `30` that seems to be a mask for "use defaults". The direct `CollectionsKt.joinToString` form spells all of that out: separator "\n", empty prefix and postfix, limit -1, truncation "...", and then `CodecFunction(15)`. A limit of -1 means no truncation, so the "..." is never written. That matters, because a truncated line would break `loadSettings`. The encoding is one event per line, and it must still round-trip through `lineSequence`.

The fallback cases should behave the same. `getStringSet` with an empty default still returns an empty set, and the null check still replaces a null with one. The code that follows already copies the set before changing it, because SharedPreferences forbids changes to the set it returns, and an empty standard set is just as read-only. A missing `KeyEvents` string still yields an empty list. A mode outside the four values still falls back to `modeOff`. Unknown feedback still becomes "none".

Tests should pin the following. `updateSettings`, given duplicate events (by the `CodecFunction(14)` key) and more than `maxStoredEvents` entries, stores only distinct ones, sorted, and cut to the limit. A save followed by a load returns the same events in the same order. An unknown mode or feedback value is stored as the fallback. Loading with no stored string returns an empty list. Auto-silent with no stored active events does not crash. Separately from this change, the cancel loop over offsets 0 to 400 should still rebuild every alarm base.